When the flower-transfer processor fails, the recovery step corrupts or duplicates work. The whole collected batch goes back into the Redis queue as one list value instead of as individual items. If the failure happens after the gold transfer has already succeeded, the same items are queued again and would be transferred twice. Separately, errors in the transfer step other than "not enough balance" leave its new transaction without a rollback. Failures should put back only work that did not happen, in the same item shape the queue expects, and never leave a transaction open.

Today the processor drains items from the Redis queue into `transformParamList`. It then calls `calculateFlowerNum` through the Spring proxy, so `@Retryable` applies, and reassigns the list to whatever that call returns before it produces the detail records. If anything throws, the catch block pushes `transformParamList` back with a single `leftPush` of the whole list and rethrows. That has two problems. First, the queue is made of single `TransformParam` values, so pushing a `List` inserts one element of a different shape. Second, once `calculateFlowerNum` has returned, the transfer has run in its own REQUIRES_NEW transaction and the list now holds the items that were actually paid for. A later failure, for example while writing the details, would re-queue exactly those items, and they would be charged again on the next run.

The fix in the processor is to record whether the transfer step completed. I set a local `transferred` flag right after the proxied call returns and only push back when it is still false. In that case the assignment never happened, so `transformParamList` still holds the original collected items. Those are the ones to restore, and I push each `TransformParam` individually so the queue keeps its element type. One thing still needs a look: each item goes to the left end in iteration order, so the restored items may not come back in their original relative order. Whether that matters depends on which end the consumer pops from.

Inside `calculateFlowerNum`, the balance read via `getUserUsableGold`, the greedy selection and the building of `TransformGoldParam` all sit before the `try`. Only `UserAccountHandlerNotEnoughException` triggers `dstManager.rollback`. If the balance lookup throws, or `doTransformGold` throws any other runtime exception, the transaction begun with `getTransaction` is never rolled back. I move the whole body into the `try` and add a second catch for `RuntimeException` that also rolls back and rethrows. I keep the specific catch first so the retry semantics stay obvious: only the not-enough exception is meant to be retried, and each attempt rereads the balance in a fresh transaction. I update the comment to say that any failure rolls back but only that one exception retries. `finalTransformParamList` stays declared outside the `try` because it is returned afterwards.

I considered pushing back the filtered result on failure and dropping the original. But after a committed transfer, nothing should be pushed, so a flag tied to the proxied call's success is the simplest correct signal. Comparing lists would not do the same job.

Edge cases: the queue may be empty or the balance may cover nothing, giving a zero sum. That path is unchanged apart from being inside the `try`. If retries are exhausted, the exception propagates out of the proxy with `transferred` false and the original items are restored. If the flag is true and details fail, the exception is still rethrown to the async executor, which keeps its current visibility.

Tests should cover four cases. When `doTransformGold` throws a generic runtime exception, rollback is invoked and each original item is pushed back individually. When `UserAccountHandlerNotEnoughException` is thrown, rollback happens and the call is retried up to the configured attempts. When the failure comes after a successful transfer, nothing is pushed back and the exception still surfaces. And when the balance lookup itself throws, the transaction is still rolled back.